The kanji detail screen test checks the reading and word navigation through a "more" link that users never see, because the study data has one word per reading. The visible paths go untested: tapping a word under a reading, the visible "more" link on the kun reading, and the word list that link opens. The report check is also fragile. It takes a fixed-size slice of text before the description, which can cross into another report or fail outright near the start of the file. The test should follow what a user actually taps and check the stored report itself.

Today readingOpensItsExampleWordsAndAWordOpensItsSentences opens kanji 9 (日) and clicks detail_kanji_more_tv on the first on-reading of row 4. The comment says that link is hidden in the study data. The click opens ExampleWordActivity with key_on ニチ, and tapping "Sunday" in that list leads to DetailExampleActivity. So the test proves that a hidden control works. It says nothing about the word items a user can see under each reading, or about the kun-reading "more" link, which should be visible.

I want the first half to tap what is on screen. That is the first entry of rv_item_kunyomi_onyomi nested inside the first rv_onyomi child of row 4. It should go straight to DetailExampleActivity, and the existing checks on 日曜日, Sunday and the one example sentence can stay as they are. Next comes row 5, the kun readings. I take detail_kanji_more_tv of the first rv_kunyomi child and first assert that it is VISIBLE. That assertion is the point of moving the test here: if the link ever disappears, the test fails instead of quietly clicking an invisible view. Clicking it should open ExampleWordActivity titled "Examples of ひ", with a first word whose meaning is "sun, day". Tapping that word should produce an intent to DetailExampleActivity. Rather than open that activity, I check the extras it carries: "w" is 日 and "id" is 9. The detail activity itself is already covered above, and the extras are what tie the word list to the right kanji.

The all-words link on row 6 stays. It is the one that is genuinely hidden when there is a single on-reading group, so the comment moves down and is reworded to describe it. I also drop the stray idle() calls before next(...). next probably drains the looper or reads the started activity directly. I still need to check that before relying on it.

The report test reads reports.tsv as one string and takes substring(indexOf(description) - 200). If the description sits within the first 200 characters, or is missing entirely (indexOf returns -1), that start index is negative and the call throws StringIndexOutOfBoundsException instead of giving a useful failure. Worse, the slice runs to the end of the file and reaches back into the previous record. So "id_kanji":"9" from an earlier report could satisfy the assertion even when the new one carries the wrong id. Reading the file with Files.readAllLines and keeping the line that contains the description checks exactly one record. The description includes System.nanoTime(), so the match is unique. If nothing matches, the line stays empty and assertTrue fails with that empty line as its message. This assumes one report per line, which fits a TSV and a description with no newline. It also makes the StandardCharsets import unnecessary, since readAllLines defaults to UTF-8.

As a small cleanup, I import androidx.fragment.app.DialogFragment and drop the fully qualified cast on the svgDrawFragment lookup. Behaviour does not change.

The new tests should pin down several things. The nested word tap should go directly to the example detail. The kun-reading "more" link should be visible and lead to a list titled for ひ. The word tapped in that list should hand over both the word and the kanji id. And the stored report should be matched by its own line, not by a window of nearby text.